The news list adapter picks one of five row layouts by view type, and each case inflates a raw `R.layout` reference inline. Across the app, similar magic values are being swapped for named constants. The adapter should name these layout choices clearly, so the mapping from view type to row layout reads at a glance and can be changed in one place.

In `getView`, when `convertView` is null, `NewsAdapter` switches on `viewtype` from 0 to 4. Each case inflates a different `R.layout` entry: the top item, image with many languages, image with one language, no image with many languages, and no image with one language. The layout identifiers are written straight into each `inflate` call, so the meaning of each view type is tied up with the inflation code. I'll give each layout a named constant in the adapter, for example `RESOURCE_ID_NEWS_TOP` and `RESOURCE_ID_NEWS_WITH_IMAGE_AND_MANY_LANGUAGES`, each holding the matching `R.layout` value. This fits the wider cleanup, which replaces a literal 0 with `View.VISIBLE`, -2 with `AQuery.GONE` and the font limits with `AppPreferences` constants.

The constants must be defined in the adapter so the switch compiles, and each must map to the same layout as its case today, so rendering does not change. The view-type numbers stay as they are. It's worth checking that `getViewTypeCount` and `getItemViewType` still agree with the five cases. A test that inflates each view type and confirms the expected root layout would pin this down.